Several tests repeat the same steps to bring a new phone to the doctor/patient choice screen: request a code, log in with it, open the choice screen and tap a button. The copies should collapse into one shared way of reaching that screen, so that a change to the flow only needs fixing once.

Today BaseInfoActivityTest and CallActivityTest each copy the same steps. They call SendPhoneCode, then Login with server.lastCode(phone), then launch DoOrPaActivity with the "phone" extra, click a button and read nextStarted. DoOrPaActivityTest already wraps this in a private static choose(phone, button). signIn in ClinicTestBase also repeats the code-then-login pair. Keeping choose private to one test class is what forces the copies. So I am moving it into ClinicTestBase as a protected static, and splitting the SendPhoneCode/Login pair into verifyPhone, which returns the Login reply so that signIn can parse it into a UserBean.

In this file, the five setup lines become nextStarted(choose(phone, R.id.btn_doctor)). The DoOrPaActivity import is no longer needed here, so it goes. The Intent import probably still has uses elsewhere in the file, which I still need to check. The test's behaviour should stay the same: BaseInfoActivity opens from the intent that the doctor button started, and the test still waits on the loading dialog. The test also still has to pass with choose now inherited.